The AI state machine is driven by bare integers. Across the codebase, states like 12 for ramp change-mode, 15 for REV-Air take-off and 8 or 23 for death are hard-coded. This makes the state logic hard to read and easy to break when values drift between callers and state classes. References to these states should use named identifiers instead, with behaviour left exactly as it is.

The ramp connect fragment starts its FSMManager with startWithState(12) in two places. One carries a comment saying its start state must stay the same as the one used in revDeviceReady. The other is in the block after the manager is attached for the player ramp. In FSMManager's dispatch, 12 maps to FSMRampChangeMode. The same pattern repeats elsewhere: DriveViewFragment uses 15 or 0 and checks 8 and 23, REVAnimator uses 9, and the air and ramp state constructors set type and forwardStates to raw numbers. The "keep the two the same" comment exists because nothing ties the number to its meaning.

I'll refer to the constants on FSMState, the common base class, so every caller and state class shares one definition. In this fragment that means replacing both 12s with FSMState.FSM_STATE_RAMP_CHANGE_MODE and adding the import. Each constant must hold exactly the old integer, or the dispatch will silently build a different state, or none at all. A test should check that startWithState with the ramp constant still produces an FSMRampChangeMode. It should also confirm the constants keep their previous values, such as change-mode being 12 and ramp idle being 10.